When a user taps a book in the local book list, the app opens it, shows the "added to bookshelf" toast and marks the shelf for sync. If the book was earlier recorded as hidden from the shelf, it still does not appear there. Tapping a local book should reliably put it on the bookshelf, so the success message is true.

Right now the item click handler in LocalBookFragment calls BookController.open on the tapped path. If that returns non-null, it marks BookshelfSyncManager dirty and shows the add_bookshelf_succ toast. Nothing checks the book's shelf visibility. A BookItem whose mShelfHide flag is set is probably one the database knows about but that was hidden, for example one that was removed from the shelf or opened without being shelved. Opening it again leaves the flag as it is, so the shelf never shows it, even though the toast says it was added.

I'll keep the controller returned by open, take its BookItem, and, only when mShelfHide is true, clear the flag and save it through DBAdapter.getInstance().insertBook. A book that is already visible needs no write. I still need to check that insertBook updates an existing row rather than adding a duplicate. The markDirty call and the toast stay where they are. A test should open a hidden local book from this list and check that it then appears on the shelf exactly once.